Two problems on the group member screens. From a member's profile, tapping 聊天 before the profile details have loaded should still open the chat with that member, but today it relies on the loaded details. Separately, the member list's section headers must be consistent: a lowercase Latin initial belongs under its capital letter, and a name without a Latin initial (such as a Chinese name) goes under "#".

In MemberDetailActivity the btn_chat handler builds the chat bundle from mUserInfo, the result of the detail lookup. Before that lookup answers, mUserInfo is probably still unset, so an early tap fails or opens nothing useful. The same happens if the lookup fails. The intent already carries the member with its emchatId and name, so I take userId and title from member instead. That avoids disabling the button or waiting for the lookup. The test opens a profile and taps 聊天 while holding the Groups.store() lock, so the backend cannot answer yet. It then checks that the started ChatActivity gets the owner's emchatId.

For sections, the header letter is worked out elsewhere, probably in the members adapter or a comparator, and that code still needs a look. The rule I want is the first character uppercased when it is a Latin letter, and "#" for anything else. The new test pins both cases. "qian shi" must head "Q", and "任师傅" must head "#", in a group of three members. I also need to check that sorting puts the "#" group in a stable place, so headers don't repeat.